LoginPromptThread still points at TempLoginManager and the old Logger class. Login, bind and temp-account handling now go through LoginManager, and logging goes through SdkLog. The thread should follow that so the bind-login prompt keeps compiling and behaves exactly as it does today.

Right now LoginPromptThread keeps a TempLoginManager as its owner and takes one in its constructor. In run() it fetches the user listener from FnSdk into owner.userListener, reports a missing listener through Logger.logError, and then shows the "请登录要绑定的帐号" toast. The rest of the core package, including TempLoginRequestTask, BindDelayTask and OauthLoginCallback, is moving to LoginManager as the owner type and to SdkLog.logError/logDebug for logging. This class is one more reference that has to follow, or it won't build.

I'm only retyping the owner field and the constructor parameter and swapping the log call. The parameter name tempLoginManager stays as it is, matching the sibling classes. LoginManager probably still exposes userListener and activity to the package, but that needs a check. The message text and the toast stay the same. A test should confirm that the toast still appears and that a null listener logs the same error through SdkLog.